The Goety spell effect code is full of redundant casts on registry lookups. Examples are `(SimpleParticleType) ModParticleTypes.BIG_ELECTRIC.get()`, `(ParticleOptions) ModParticleTypes.ELECTRIC.get()` and `(SoundEvent) ModSounds.WIND_BLAST.get()`. These casts add noise and pull in imports that do nothing else. They also hide the real types. I'd like them cleaned out of the dash task and the nature effects so the code reads plainly, with behaviour left exactly as it is.

The dash task, `GoetyDashTask`, casts `ModParticleTypes.BIG_ELECTRIC.get()` to `SimpleParticleType` before calling `sendParticles`. It also casts `ModParticleTypes.ELECTRIC.get()` to `ParticleOptions` before handing it to `ServerParticleUtil.addParticlesAroundMiddleSelf`. Those two casts are the only reason the file imports `ParticleOptions` and `SimpleParticleType`. In the nature effects, `FROST` and `FLY` get the same `SimpleParticleType` cast. `WIND_BLAST` is cast to `SoundEvent` for `playSound`. That file also carries the `SimpleParticleType` and `SoundEvent` imports.

I think the registry holders are already declared with precise generic types. If so, `.get()` returns something `sendParticles` and `playSound` accept directly, and the casts are dead weight. I'm dropping the casts rather than retyping the holders, because that keeps the change local and behaviour-neutral. I need to confirm the holder declarations before relying on that. If any holder were typed only as `ParticleType<?>`, removing its cast would fail to compile, so the compiler is the real check here. Once the casts are gone, the now-unused imports come out too, and I must keep any import still used elsewhere in each file. Nothing changes at runtime: same particles, counts, offsets and sound parameters. A successful build plus a quick in-game check of the dash and nature effects is enough.